The common-services banner view still uses the old small helpers: a `logD` log call, a `showIf` visibility call, and a `getFirstFragment` lookup on the activity. The rest of the module now uses the shared `extensions` helpers and the `logging.Logger` object, so this view is out of step and will stop compiling once the old helpers go away. Move it onto the shared helpers without changing what it does. The page indicator should still hide when there is only one page, the view should still hide at zero height, and the banner should still follow the home page's lifecycle.

Right now CommonServicePageView logs through a top-level `logD` and toggles visibility with `showIf` from `extensions`. In `setAdapter`-style setup it also gets the fragment for the banner's lifecycle observer through `context.getFirstFragment()`, an extension on the activity from `business.main`. The logging appears in the height calculation, in the expand animator's update and end listeners, in `expand`, in `onPageSelected` and in the height setter. Visibility is used twice: `indicatorContainer.showIf(commonService.size > 1)` and `showIf(value > 0)` on the view itself.

The need is consistency. Other files that change alongside this one are moving to `extensions.setVisible` and `logging.Logger`, for example ServerIconAdapter, MessageFragment and LoginActivity. If this view keeps the old names, it will fail to build once those helpers are retired, or it will keep them alive for no reason. So I will switch every `logD(...)` to `Logger.d(...)`, both visibility calls to `setVisible(...)` with the same conditions, and the fragment lookup to `findHomeFragment(context)` from `business.main`.

I considered keeping thin aliases for the old names so this file could stay as it is. I am not doing that. Aliases would keep two ways of doing the same thing, and the whole point is one shared set of helpers. Replacing each call site directly is mechanical and keeps every condition exactly as it is now. I will keep `Logger.d` rather than the `Logger.log` that some neighbouring files use, because these messages are plain debug traces. I still need to confirm that `Logger.d` exists on the shared object.

A few things deserve a careful look, because the goal is no change in behaviour. First, `setVisible(false)` has to mean the same as `showIf(false)`: if one uses GONE and the other INVISIBLE, the layout changes. That matters most for the view itself at zero height, where GONE versus INVISIBLE affects the layout around it. Second, `findHomeFragment` needs to return a nullable fragment as `getFirstFragment` did, since the log uses `parentFrag?.javaClass`. I need to check that `addBannerLifecycleObserver` still accepts it when it is null. Third, the new lookup is named for the home fragment rather than the first fragment. That is probably more accurate for this banner, but I should check that it returns the fragment that hosts this view. If it does not, the banner's autoplay would pause and resume on the wrong lifecycle.

Nothing else in this file needs to change. The animation logic, the `forceExpand` branch, the rule that a null animator counts as running, the indicator's translation and the row-height arithmetic all stay as they are. The imports are the only structural change. Other callers of `getFirstFragment`, `showIf` and `logD` elsewhere in the module probably need the same treatment before the old helpers can be removed, and I should search for them.

A test should check that with a single page of services the indicator container is hidden, and with more than one page it is shown. It should check that setting the banner height to 0 hides the view, and that a positive height shows it. It should also check that when the view is hosted in an AppCompatActivity, the banner's lifecycle observer is tied to the home fragment, so it pauses when that fragment stops. An expand and collapse round trip should still end with the same heights as before.